The method in AudioCacheService that registers the broadcast receivers for the cache saver, loader and updater builds three intent filters, each held in a numbered local called filter2, filter3 or filter4. The numbers say nothing about which receiver a filter belongs to, so reading or changing the registration means working it out from the action strings each time. This is easy to get wrong. I would like each filter named after the receiver it serves. The registered actions, the category and the registration itself should stay exactly as they are.

Today the method checks each receiver field in turn: saverReceiver, loaderReceiver and updaterReceiver. If one is null, it builds an IntentFilter, creates the receiver, and registers the two through localBroadcastManager. The saver filter takes the SAVED, CANCELLED and ERROR actions of AudioCacheSaver. The loader filter takes LOADED, FILE_NOT_FOUND, CANCELLED and ERROR of AudioCacheLoader. The updater filter takes SAVED, CANCELLED and ERROR of AudioCacheUpdater. All three also get Intent.CATEGORY_DEFAULT. The saver and loader branches then reset savingFileName and loadingFileName to the empty string, so the in-flight check in startSaver() passes on the first save.

The problem is only the names. filter2, filter3 and filter4 are unclear labels. The numbering suggests an earlier filter in the method, probably for another receiver. A reader has to match each number to a receiver by reading the action strings. The saver and updater filters both carry SAVED, CANCELLED and ERROR and differ only in the class prefix, so it would be easy to pass filter4 where filter2 was meant without noticing.

I'll rename the three locals to saverFilter, loaderFilter and updaterFilter. Each one matches its receiver field and receiver class, and I'll update the registerReceiver call in each branch to use the new name. I considered pulling the shared construction into a helper that takes a prefix and a list of action suffixes. But the loader has an extra action, and the saver and loader branches each have their own follow-up state reset. A helper would change the shape of the code for little gain. Plain renaming keeps the change purely local and behaviour-neutral. I'll also leave any earlier filter in the method alone, since it isn't part of this group.

Before renaming I need to confirm that none of the new names is already a local, a parameter or a field in this class. A local named saverFilter would quietly shadow a field of the same name and mislead later readers. I'll also check that nothing else in the method still refers to filter2, filter3 or filter4 after the blocks end. Since these are locals scoped to their if-blocks, nothing outside the method can depend on them, so no other file needs to change.

Everything else stays byte-for-byte the same. That includes the action strings, the category, the order of registration, the null-guarded registration after each construction, and the resets of savingFileName and loadingFileName with their comment. The null checks right after each new are redundant, but I'm not touching them here so this change stays a pure rename.

Because behaviour does not change, no new test is strictly required. If there is coverage for this service, a useful test would start the service and check that each receiver gets the broadcasts it should. That means the saver receiver reacts to the AudioCacheSaver SAVED, CANCELLED and ERROR actions, the loader receiver to its four actions, and the updater receiver to its three. It should also check that each does not react to the other components' actions. That pins down the pairing of filter and receiver, which is exactly what the old numbered names made easy to break.